The Unity Ads listener callbacks in the preload-ads class use meaningless parameter names. There are bare `s` strings for the placement id and the error message, and a pair of placement states called `placementState` and `placementState1`. A reader cannot tell what a log line prints or what the "video" readiness check compares without looking up the SDK interface. The same callbacks in the back-button and dialog loaders need the same treatment, and AppLovin and Facebook loaders name their id parameter `admobId` even though it is no AdMob id. The goal is descriptive names with no change in behavior.

In this class the `unityShowListener` overrides `onUnityAdsShowFailure` with a trailing `String s`. The load listener inside the preload path logs and compares a parameter also called `s` in `onUnityAdsError`, `onUnityAdsStart`, `onUnityAdsClick`, `onUnityAdsPlacementStateChanged` and `onUnityAdsReady`. These are the callback's own arguments, so the code is correct. But `s` means different things in different callbacks. In `onUnityAdsError` and `onUnityAdsShowFailure` it is an error message. Everywhere else it is a placement id. The important line, where `onUnityAdsReady` checks `s.equals("video")` before removing the listener and showing the "onAdLoaded" toast, reads as an opaque string comparison.

I am going to rename by role. The Unity string arguments become `placementId` or `message` according to what each one carries. The two `PlacementState` arguments become `oldState` and `newState`, and I assume that order from the SDK's own naming. I'll rename only the parameters and keep the `UnityAds.removeListener(this)` calls, the "video" literal, the log prefixes and the override signatures' types as they are. Java overrides match on types, so parameter names don't affect dispatch. That lets me do this without touching call sites. I am not adding a constant for "video" or restructuring the listeners, because that would widen a pure readability pass.

The same naming applies to the sibling classes. That covers `PreloadBackButtonAd`, where `adId` in `onUnityAdsError` is really the error message. It also covers `InterstitialLoader`'s `arg0`/`arg1`/`arg2`, and `InterstitialAdLoader`'s `admobId` used for MAX and Facebook ids. Every use inside each method body must follow the rename, or the code won't compile. That includes the `equals`/`name()` checks in the show-complete handlers. No new test is needed beyond compiling. At most, a test could confirm that a ready callback for "video" still removes the listener and that other placements do not.